In settings, when the background startup task finishes, the settings items should reload on the main thread. Today the wrong kind of object is handed in as the success callback, so that reload probably never happens. The screen should show fresh items once the task completes.

The present code runs startupTaskCallable on IoScheduler.INSTANCE and observes the result on the main thread. It subscribes a CallbackObserver with LingoCallbacks.ERROR_LOGGER_20 for errors and, for success, a FilterItem built from wordZipViewModel, kind 21 and settingsFragment. CallbackObserver's onNext field is typed as a Task, and it calls run() without reading the value. FilterItem reads like a list-filter model, not a callback, so its kind 21 probably does not do the reload (if it is a Task at all). ViewCallbacks takes the same constructor shape and is probably where the view-model/fragment follow-ups live. So I swap in ViewCallbacks with the same arguments rather than teaching FilterItem a new case.

I still need to confirm that ViewCallbacks implements Task, that its constructor matches, and that its kind 21 reloads the settings items. The error path and the scheduler choice stay as they are. A test should check that a successful run triggers exactly one reload on the main thread. It should also check that a failure reaches the error logger and triggers no reload.